WaypointGuidanceInstruction is still typed with unclearly named identifier and side types, an old road type, and an old route-point type. Its sibling instructions use the current shared ones. It should match them so waypoint instructions can be built and consumed through the common GuidanceInstruction contract like every other instruction.

Today the waypoint instruction takes its side as c_2, imported from a com.bumptech.glide package that has nothing to do with guidance, and its id as g_2. Both names are unclear. It also describes the roads before and after as RoadInfo? and the route path as List<FullGeoPoint>. The other instruction classes in this package are moving to UniqueId, Road? and List<InstructionPoint>. With overrides like id and nextSignificantRoad, the waypoint class probably no longer fits GuidanceInstruction once that contract uses the new types.

I will retype id, both road fields and routePath to the shared types. I will make waypointSide a plain Int rather than reuse Side, which here means driving side, not the side a waypoint lies on. Callers that build this instruction will need a look, so they pass an Int side, Road values and InstructionPoint lists. A test should construct one with the new types and check equality and the GuidanceInstruction overrides.